Several UI test classes swap in a stub shop server with an altered catalogue, and each does it differently. Some copy the catalogue, write a temp file and start a new server, but never point the app at that server, so the app may keep talking to the one just stopped. Others repeat the same read-modify-write steps by hand. I want one shared way for a test class to say "the shipped catalogue, changed like this": the app is reliably pointed at the new server, and the search, home, points and start-screen tests all use it, so the fixtures stay consistent and short.

In the search test, the class setup reads ShopServer.DEFAULT_CATALOG with JsonParser and adds twelve copies of the first shop, numbered from 201, named 城东菜摊1 to 12. The first eight are in category 1 and the rest in category 2, and odd ones offer pick-up. It then writes the catalogue to a temp file marked deleteOnExit, stops the shared server and starts ShopServer on port 0 from that file. What it never does is set the wwtrade.api.url property or clear ApiClient.instance. The start-screen test's serverWithVersion does both. So the app here probably still targets the stopped server's address, or passes only by chance. The home test has the same gap.

The cause is plain duplication. Four test classes each grew their own copy of the steps, and only one copy remembered to re-point the client. The fix is to move the whole sequence into AppTest as one static helper: read and parse the default catalogue, apply a Consumer<JsonObject>, write a temp file with deleteOnExit, start a server on port 0, set wwtrade.api.url to its baseUrl plus a slash, null ApiClient.instance, and return the server. A lambda over the parsed JsonObject fits every caller. Two add shops, one bumps app_versions, one changes points_rules.sign_in. I prefer this to a helper that only returns a file path, because the re-pointing is the step people forget. Folding it in removes that failure mode.

Caller details still matter. Each @BeforeClass still calls server.stop() itself before assigning the new server. The points test currently starts a second server without stopping the first, so it should stop it too. The shop-adding loops move into the lambda unchanged, so the ids, names, categories and sales values stay the same. Each test then drops its now-unused imports: JsonParser, the java.nio ones and, where it is no longer named, ShopServer. The start-screen test also loses its ApiClient import. A stray comment fused to its closing brace gets cleaned up as well.

For checking, the search test should now find the 城东菜摊 stalls through the app, and the category split and pick-up filters should give the counts the seeded data implies. The home test should page through the 13 shops of market 1. The points test should see 1000 points from a sign-in. All of these only pass if the app actually reaches the replacement server.